Toast calls across the voice room and music screens go through a helper named ToastUtils2 instead of the plain ToastUtils helper. They should all use ToastUtils, so there is a single consistent toast entry point and the numbered duplicate name no longer spreads through the code.

Today MyPlayListActivity imports unnamed.ToastUtils2, and onReceiveMessage calls ToastUtils2.showShort with the permission string when entity.changePermission is set. The same pattern appears in MusicPendantComponent, UserIdView, PlaylistMusicController, VoiceRoomActivity, VisitorRole, TopPanelFollowAction and EffectSettingsHolder. The fix is to switch each import and call site to unnamed.ToastUtils and keep the same showShort call with the same argument. I am assuming ToastUtils offers a showShort that takes a String, and I still need to confirm that. I am not adding an alias or a wrapper, because that would only keep the second name alive.

The rename has to cover every file that uses the helper, including the Java files, where the class may be referenced without an explicit import. A project-wide search for ToastUtils2 should come back empty before I finish, or the build breaks. Behaviour should not change: MyPlayListActivity still closes on any MessageEvent and shows the toast only when changePermission is set. A test should check that a MessageEvent with changePermission set still shows the permission toast.